Navigating to the "interstitial" or "shop" route currently shows nothing useful. Roots.router always renders the app frame around the screen router's case for that route, so users never see the interstitial ad or the shop. When interstitial ads are enabled, the "interstitial" route should show the interstitial, matching what ComposeUtilsKt.renderScreenRouter does. The "shop" route should show the shop screen. Every other route should keep the usual framed screen.

Today `router` reads nothing from `route`. It always calls `h2.a_2.k` with a layout block keyed by `1123343117 + caseIndex` that wraps `ScreenContentLambda(route, caseIndex)`, so every route, "interstitial" and "shop" included, ends up in the generic frame. The fix is to read `route.getValue()` once and branch. For "interstitial", I show the interstitial only when `AdManager.showInterstitialAds` or `AdManager.showExternalInterstitials` is set, which mirrors `ComposeUtilsKt.renderScreenRouter`. It renders through `h3.f_2.n` with an `L2.f_2` built from the context in `CompositionLocals.localContext` (argument 15). For "shop", I call `ShopScreen.content`. Anything else falls through to the existing frame call, unchanged. When both ad flags are off, an "interstitial" route also falls through to the frame, as before.

Because the composable tree now differs by branch, I wrap the whole thing in a replaceable group with a distinct key per branch and close it with `composer.end(false)`. That keeps slot positions consistent when the route switches. I could have routed these screens through `ScreenContentLambda` instead, but then they would render inside the frame, which is wrong for a full-screen ad or the shop. Tests should check that the interstitial appears only when an interstitial flag is on, that the shop renders for "shop", and that other routes still show the framed content.